The leave screens are supposed to pass attachments as OkHttp multipart parts, but the leave view model still takes upload files of an unclear `d9.UploadFile` type. It also declares nullable inputs and results that probably no longer match the repository, so the activity's parts list cannot be handed through and the leave code does not fit together. The view model should accept `MultipartBody.Part` lists for document upload and line its types up with the repository. Callers should get non-null results from the balance summary and the calendar. The calendar result should still be a mutable list. The documented null handling should match the new behaviour.

Today `LeaveViewModel` wraps each repository call in `withContext(Dispatchers.IO)` and forwards its arguments unchanged. `GetLeaveBalanceSummary` returns a nullable list. `GetLeaveCalendar` passes nullable `timeSpan` and `calendarDate` straight through and promises a `MutableList<GetLeaveCalendarResponse?>`. Its KDoc says nulls are passed on and the list may hold null entries. `GetLeaveUploadDocument` takes `ArrayList<UploadFile>?`, imported from `d9`, whose meaning is unclear. `UpdateLeaveUpcoming` and `addLeaveRecord` forward nullable requests.

The need comes from the surrounding code. `AddRequestLeaveActivity` is moving to OkHttp types: its `parts` becomes `ArrayList<MultipartBody.Part>` and `reqFile` becomes a `RequestBody`. The view model has to take the same part type, or the activity cannot call the upload. The repository probably expects non-null arguments and returns a non-null `List` for the calendar, which is why the view model's nullable forwarding no longer fits.

I will keep the nullable parameter types on these view-model functions so existing call sites keep compiling, and assert with `!!` where I hand the values to the repository. Making the parameters non-null instead would force a change at every caller, and I would rather confine that ripple. The cost is that a null `timeSpan`, `calendarDate`, file list or request now throws a `NullPointerException` on the IO dispatcher instead of reaching the repository. The KDoc will say plainly that these must not be null. For the calendar, I will call `toMutableList()` on the repository result so the promised mutable return type holds whatever list type comes back. That creates a copy, which callers can modify freely.

Callers of `GetLeaveBalanceSummary` and `GetLeaveCalendar` may still have null checks or `?.` uses that become redundant and probably need a look. A test should pin down four things. First, `GetLeaveCalendar` returns a mutable list with the repository's entries. Second, a null `timeSpan` or `calendarDate` throws. Third, `GetLeaveUploadDocument` forwards the exact list of multipart parts it is given. Fourth, `addLeaveRecord` and `UpdateLeaveUpcoming` forward their requests and throw when given null.